When a device control screen is opened in select mode, for example to pick a command for a linkage, a loading dialog appears and never closes, because nothing is read from the device. The screen should show no loading dialog in select mode. Normal device screens should still show it while their data loads.

queryDPLastData in BaseControlActivity calls showLoadingDialog as soon as it is entered. Only after that does it read the "selectMode" extra. The UserDeviceInfoRequest runs only when selectMode is false, and its callback is probably where the dialog gets dismissed. In select mode no request is issued, so nothing hides the dialog and the screen stays blocked. The simplest fix is to call showLoadingDialog inside the !selectMode branch, right before the request. That way the dialog appears only when there is a reply that will close it. I could instead dismiss the dialog in an else branch, but that briefly flashes a dialog for no reason. The start_time and timeLog bookkeeping stays where it is, ahead of the branch.

The request's failure paths should probably still dismiss the dialog. That is worth a look but is not in scope here. A Robolectric test should open a device screen and set selectMode to true on its intent. It should call queryDPLastData, idle the main looper for a while, and assert that isDialogShowing is false.